The instrumented tests that start from the app's first screen reach Settings by calling the activity's navController directly with Screen routes, and they pop the back stack by hand. They should drive the app the way a user does, by tapping the Settings destination and using Back. That way they keep working if the navigation internals change, and they exercise the real entry points.

In the icon settings test, after unlocking and waiting for "Passwords", the test calls rule.activity.navController.navigate(Screen.Settings.route) on the UI thread. After tapping the "Back" content description it also calls popBackStack() by hand before waiting for "Passwords". That ties the test to the activity exposing a navController and to the Screen route strings. It also skips the real Settings entry, so a broken navigation item would go unnoticed. The extra popBackStack is probably there because programmatic navigation didn't line up with what the on-screen Back did.

I'll open Settings by clicking the node matching hasText("Settings") and isSelectable(). Requiring selectability should pick the navigation destination rather than any other "Settings" text. After that I drop the Screen import. Since Settings is now reached as a real destination, the on-screen Back alone should return to Passwords, so the manual pop goes too. The test then still waits for "Passwords" to confirm we landed there. The same swap applies across the sibling tests. Where a screen sits below Settings, the test reaches it by typing into the settings search field and clicking the matching row. Where no on-screen back exists, it goes through onBackPressedDispatcher. The test must still pin down that the icon display mode setting is persisted and that the Mail entry is reached afterward.